On the add-expense screen, when the exempt-review mode renames the second bottom button to "提交", tapping it does nothing. It should submit for approval exactly as "直接送审" does. Separately, the approved-amount total crashes when a travel line with a qualifying payment method has a blank invoice amount. Such lines should be skipped, as the other totals already do.

In setAddBottom, the GroupButton click listener dispatches on the button title. The branch that sets isApproval to true and calls getAddRequestData only matches "直接送审". When isMianShen() renames that button to "提交", no title check matches, so the tap is silently ignored. The existing doc comment says exactly this. The smallest fix that keeps title-based routing is to accept "提交" in the same branch. I could route by button index instead, but the listener is written around titles, and changing that would touch the other branches too. I'll update the comment to describe the new behaviour. It's probably worth checking that no other button ever carries the title "提交" in a way that would now trigger approval.

In the agreePrice loop over item.getXcjh(), a line whose zffs is non-blank and not "1" goes straight into Double.parseDouble(getFpje()). A null or blank fpje throws there. The comment notes that the other sums guard with a blank check. I'll wrap the add in StringUtils.isNotBlank on fpje to match them. Non-numeric non-blank text would still throw, same as in the sibling sums. Tests should cover two things: tapping "提交" in mian-shen mode starts an approval submission, and a zffs-qualifying line with an empty fpje leaves agreePrice unchanged without an exception.